On fill-in drag questions, when a user picks a label for a gap and then picks a different label for the same gap, the first label should go back to the available choices rather than stay used up. We need this behaviour pinned down so a later change cannot quietly break it.

In a fill-in question, tapping a gap in recycler_drag opens a popup whose list holds the labels still available. The popup also has a second container, list2, whose exact role I still need to confirm. Picking a label fills the gap. The risk is replacing a gap's label: if the old label is not released, the user loses choices with every change of mind. No production code changes here, so I'm adding a regression test around the behaviour the code should already have. I'll check the adapter logic while writing it.

The test uses spineSessions with 8 questions and jumps to index 4, where a fill-in question sits. It taps the first gap and picks the first available label, twice, so the second pick replaces the first. Then it reopens the gap's popup and checks that list holds 5 labels and list2 holds 1 entry. If the first label had stayed consumed, list would come up one short. Driving both picks through the popup keeps the test on the real user path instead of setting state directly.